The camera screen depends on unclear helper types for view lookup and for the camera, video capture and recording objects. It also reads binding fields whose names no longer match the camera layout binding. This makes the screen hard to read and hard to maintain, and it will stop compiling once the binding class and the shared helpers are cleaned up. The screen should use the standard AndroidX view-binding lookup and CameraX types. It should use the binding's current field names and give the first-resume flag a clearer name. Inflation failures and resume behaviour must stay exactly as they are.

Right now the activity builds its `CameraLayoutBinding` by hand. It calls `c_2.h(id, view)` for each required child, casts the result to a nullable view type, and drops out of the `binding@` block on null. It then throws a `NullPointerException` that names the last `id` tried. The two included layouts, the top bar and the zoom bar, each have their own inner lookup with their own error path. The camera state fields are typed as `G_2`, `U_2` and `L_2`. It is unclear what they are beyond a camera handle, a video capture use case and an active recording. Nothing about them reads as CameraX.

The binding class is moving to `androidx.viewbinding.ViewBinding`. Its fields now use layout-shaped names, such as `containerBinding` and `innerBinding` for the nested bindings, so this activity's references to `containerVariantBinding` and `constraintVariantBinding` no longer line up. The other screens doing the same hand-built binding are switching to `ViewBindings.findChildViewById`. I want this one to match so that the unclear helper can go away everywhere.

I'll replace every `c_2.h(id, v)` with `ViewBindings.findChildViewById<View>(v, id)`. The argument order flips: the parent view comes first and the id second. That is the one mechanical trap here, especially for the `topView` and `zoomView` lookups, where the parent is not `view`. `findChildViewById` returns null for a missing child, just as the old helper did. So the `as X? ?: return@binding` fallthrough, the `id` and `childId` tracking, and the direct throw for the zoom seek bar keep their meaning. I'm not changing the control flow, only the lookup call. I could call `findViewById` directly instead, but the other screens have settled on the view-binding helper, and this keeps them consistent. The discarded lookups for the icon, linear layout and card still have to run, because their absence is what fails the binding.

For the camera fields I'll use `Camera`, `VideoCapture<Recorder>` and `Recording` from CameraX. I'll add an `ImageCapture` slot and an `isReady` flag, since the capture flow probably needs both a still-capture use case and a way to know the provider has bound. Wherever `camera`, `videoCapture` and `recording` are assigned or used still needs a look, to confirm the call sites compile against the real types. I'll also add a small `transform(bitmap)` that forwards to `loadImage`. Something else probably calls it by that name, and I need to check who does.

I'm renaming `isResumed` to `resumedOnce`. The old name reads like the lifecycle's own resumed state and invites confusion with it. The flag only records whether the first `onResume` has happened. The logic stays the same. The first resume after `setupViews` just sets the flag. Later resumes, when `isScheduled` is true, reschedule `CameraRunnable(this, 0)` with `captureDelayMillis` as both the initial delay and the period. When `isScheduled` is false, the else branch still sets the flag.

Tests should pin down several behaviours. A layout missing a top-level child must throw `NullPointerException` with that child's resource name. A missing child inside the top bar must name the inner id, not the include's id. A missing zoom seek bar must name its own id. The first `onResume` must not schedule anything, and a second one with `isScheduled` set must schedule exactly one task. The panel, second row, seek bar and flash listeners must still attach through the renamed binding fields.